The scroll listener on the contact-group notification list still uses opaque parameter names. The constructor argument is called paramChatNotificationFragment although it takes a ContactGroupNotificationFragment, and the scroll callbacks use paramInt1..3. Readers cannot tell what each argument means. Rename them to descriptive names without changing any behavior.

ContactGroupNotificationScrollListener stores the fragment it was built with. When the scroll state becomes 0 (SCROLL_STATE_IDLE) and ContactGroupNotificationFragment.isLastItemVisible reports the last row showing, it calls loadNotifications. onScroll does nothing. The logic is fine, but the names are misleading: paramChatNotificationFragment suggests a different type than the ContactGroupNotificationFragment it receives, and the numbered paramInt arguments hide which one is the scroll state. I'll name them fragment, absListView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the AbsListView.OnScrollListener argument order.

Naming the constructor parameter fragment shadows the field, so the assignment has to keep the explicit this.fragment. The idle check and the load call must stay exactly the same. I'm leaving the literal 0 and its comment alone rather than switching to the named constant, so the rename cannot change what the check does. The same cleanup is going through the sibling listeners and fragments. A test, if one is added, should pin that the load fires only when scrolling goes idle with the last item visible.